The new earnings screen has to show a "balance in review" card: whether it appears, and the formatted total of the operations still waiting for confirmation. The account activities view model already loads the unconfirmed operations. It has no place to hold whether the card is shown, and no summed total the screen can read. The screen, and tests that drive it, need both.

Today AccountActivitiesViewModel loads unconfirmed transactions through loadUnconfirmedTransactions. On success it moves unconfirmedCursor to the last item's operationDate and publishes the mapped outcome to unconfirmedState. Nothing records the card's visibility, and nothing sums the amounts. I add a LiveData of Boolean, starting false, with a plain setter the screen calls. The view model does not decide the visibility itself because the screen probably also weighs other state when choosing to show the card. I also add a read-only unconfirmedTotal string. It is computed with the shared formatAmount and the view model's decimalFraction, so it matches how amounts look elsewhere.

The total is recomputed only on a successful load that is not a paginated page. It is described as the total of the first page, and it must not be overwritten with a partial sum when later pages arrive. On error it keeps its previous value, the same way the cursor does. An empty first page gives a total formatted from zero, which is what the card should show. A test should add one pending operation of 2 alongside confirmed ones, open the earnings screen, wait for the card to become visible, and check that the total reads "2".